NewSelectPanel, SelectPanel and PanelSelector each repeat the same code to paint an optional image and a vertically centred label that greys out when disabled. Any fix to alignment or colours has to be made three times. The three should share one drawing routine so they stay consistent.

Today NewSelectPanel.paint takes the panel height and picks imageOn or imageOff by state. It draws that image at the left edge, vertically centred, and shifts the label by the image width plus 2. It sets fontOn or fontOff only when the chosen font is non-null. Then it draws strLabel centred by the font metrics, using G50Color.Text when enabled and FaintText when not. SelectPanel does the same with IMAGE_GAP and bold/plain fonts, and PanelSelector does it per item at an (itemX, itemY) offset with itemHeight. The per-item case is the general one, so I'll put a static helper in NewPushPanel next to imageWidth and imageHeight. It takes graphics, component, image, gap, label, font, x, y and row height.

The font check has to stay in the helper. NewSelectPanel's fonts may be null, and the other two always pass a font, so skipping a null font changes nothing for them. NewSelectPanel keeps its gap of 2 and origin (0, 0), and the FontMetrics import goes. A test should check that the label x and baseline, and the disabled colour, match the old output with and without an image.